In getForegroundActivityName, the local variable that is returned is called packageName, yet it holds the top activity's class name, not a package name. The misleading name makes the method harder to read and invites misuse. It should be renamed to say what it holds, and behaviour must not change.

The method asks ActivityManager for the top task. If that task's topActivity belongs to our own package, it stores topActivity.getClassName() and returns it. Otherwise it returns null. The package comparison is only a guard, and the value that leaves the method is always a class name or null. Calling the variable packageName contradicts both the method name and the comment above the lookup. A reader could easily think callers get a package string back.

The fix is a pure rename of the local, to activityName, at its declaration, its assignment and the return. I am not touching the lookup, the null and empty checks, or the same-package comparison, so the null cases stay the same: a different package on top, or no task info. Nothing outside the method can see a local variable, so no callers change. An existing test, if there is one, should keep passing: our own activity on top gives its class name, and a foreign package on top gives null.